The Bluetooth start-up logic in RopeDeviceDetailActivity is copied three times. It runs once when the scan and connect permissions are already granted, once in the callback after the user grants them, and once on the path that skips the runtime permission request. Each copy gets the adapter, shows "不支持蓝牙" if there is none, asks the user to enable Bluetooth if it is off, and otherwise carries on with the device flow. The copies can drift apart when one is edited. I want this behaviour kept in one place, with no change to what the user sees on any path.

Today the method that starts the Bluetooth flow branches on permissions. One branch checks `XXPermissions.isGranted` for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Another handles the request callback's `onGranted`, and only when `all` is true. The outer else covers the case where no runtime request is made. Each branch repeats the same body. It gets `BluetoothManager` from `getSystemService(BLUETOOTH_SERVICE)`, stores its adapter in the `bluetoothAdapter` field, shows a short toast "不支持蓝牙" when the adapter is null, starts `ACTION_REQUEST_ENABLE` with `startActivityForResult(..., OPEN_BLE)` when the adapter is disabled, and otherwise calls `obtain()`. Nothing is wrong in any single copy. The problem is that three identical blocks have to be kept in step by hand, and the nesting inside the anonymous callback makes the permission logic harder to read.

I'll move that body into one private method, `openBle()`, and call it from all three places. Because the block runs inside an anonymous permission callback, the method has to belong to the activity and not to a local helper. Calling an activity method from the callback works the way the original inline code did: `getSystemService`, `startActivityForResult` and the `bluetoothAdapter` field all resolve against the enclosing activity. Inside the new method I keep `RopeDeviceDetailActivity.this` for the toast context so it reads the same as the surrounding code, even though plain `this` would also work there. I'm not changing how the `OPEN_BLE` result is handled. The enable request still uses the same request code, so whatever `onActivityResult` does with it stays the same.

I thought about going further and folding the granted check and the request into one helper. That would change how the permission dialog flow is structured, which is more than this task needs. The denied path shows the toast "权限未正常授予" via `converText`, and the top-dialog dismissal happens before `openBle()` runs. Both stay where they are and in the same order.

There are a few edge cases. The null-adapter case on devices without Bluetooth must still show the toast and stop without crashing. Assigning `bluetoothAdapter` as a side effect must stay, because `obtain()` or the result handler probably reads that field later. I only rename nothing and reorder nothing inside the block, so the order of calls (set the field, null check, enabled check) is preserved. Whether `obtain()` is also called from `onActivityResult` after Bluetooth is enabled is worth a look, but that code is outside this change.

For tests, the behaviour to pin down is the three outcomes on each of the three entry paths. With no adapter, the toast appears and no intent is sent. With a disabled adapter, an `ACTION_REQUEST_ENABLE` intent is started with request code `OPEN_BLE`. With an enabled adapter, `obtain()` runs. A Robolectric-style test with a shadowed adapter could check each outcome for the already-granted path and the freshly-granted path, and for the path that skips the runtime check.